The settings screen has bare magic numbers in two places: a hard-coded 1024 passed to the window flags when the device is a tablet, and a raw 0 used as the selector colour for the package grid. Readers can't tell what these mean. Replace them with the named platform constants so the intent is clear. Behaviour must not change.

In onCreate, when HomeActivity.deviceType equals "tablet", the code hides the support action bar and calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. In the grid selector toggle, the else branch builds new ColorDrawable(0). Zero is fully transparent, so Color.TRANSPARENT says the same thing by name. I still need to check that android.graphics.Color is already imported in this file, because I'm not adding that import.

Neither of these alters behaviour. The constant values are identical, so the tablet path still goes fullscreen and the grid still gets an invisible selector when the drawable selector isn't chosen. I'm leaving the deprecated getResources().getDrawable call alone, to keep this change focused. There isn't much to test. A manual check that tablets still launch fullscreen and that the grid selector still toggles between visible and invisible is enough.